After deleting a survey entry, the test's final check only infers that we are back on the plan. It looks for the delete-survey text to be gone and the "Zapsat záchvat" label to be visible. It should instead confirm directly that the plan's own screen is showing, so the assertion doesn't depend on localized text.

At the end of the delete-survey test in TreatmentPlanTest, after the store records a non-null `removedAt`, the test idles until `tp_request_delete_survey` is no longer shown and the Czech label "Zapsat záchvat" is. That is an indirect signal. It breaks if the label is reworded or translated, and it could pass if some other screen happened to show that text. What I actually want to pin down is that the entry's screen closes and the plan screen is back in front.

The clinic UI package already has a `shown` helper, which is probably used with `openLink` in other tests to wait for a given fragment. I'll call `main.shown<GardeNexFragment>()` instead of the text-based idle check. I need imports for `shown` and `GardeNexFragment`. It's worth checking that `shown` waits or asserts on its own and that GardeNexFragment really is the plan's detail screen, because the bare call replaces the explicit `assertTrue` wrapper.